The edit-identity screen's click bindings still look up view IDs that the reworked layout no longer uses. These are the add-custom-field control, the save control, the add-tags control and the tag chips area. Because each lookup is required, opening the screen fails as soon as a lookup misses. This blocks editing identities entirely.

The four click handlers should be bound to the views that now fill those roles, so that the screen opens and every tap reaches the same handler as before.

The binding constructor for EditIdentityFragment uses Utils.findRequiredView to look up four click targets. Each gets a DebouncingOnClickListener that calls onAddCustomFieldsPressed, onAddPressed, onAddTags or onAddTags2. The IDs it looks up are edit_identity_detail_add_custom_fields, edit_identity_tv, edit_identity_detail_add_tags and edit_identity_detail_tags_chips. The layout now probably defines add_custom_field_btn, edit_identity_save_button, add_tags_view and edit_identity_add_tags_layout instead. A required lookup with no match throws, so the screen breaks.

The fix is to point each lookup at its new ID and leave the rest of the wiring alone. Each view still goes into its holder field (addCustomFieldsView, addPressedView, addTagsView, addTagsChipsView), presumably so its listener can be cleared later. onAddTags and onAddTags2 stay on separate views, as the comment says they should. I'm keeping findRequiredView and not switching to the optional form. Silently dropping a save or add click would be worse than failing loudly. The AddIdentityFragment binding is also being pointed at new IDs, though those follow a different naming pattern from these.

Before finishing I still need to check that each new ID exists in the layout this fragment inflates, and that it sits on the intended view. In particular, edit_identity_add_tags_layout must be the chips container, not the add-tags button, or one of the two handlers would go unreachable. I also need to check that nothing else still refers to the old IDs. A UI test should inflate the edit screen and tap each of the four views. It should confirm that each tap calls the expected handler, that no lookup throws, and that unbinding succeeds.